The composable functions in TeamPanel take their composer parameter as the opaque type W.q_2, and many other composables and restart lambdas do the same. Their signatures should use the real Compose Composer type instead, so the code reads clearly and stays consistent with the Compose runtime API.

Three of TeamPanel's composable entry points take state, onClick, onChange, a composer typed as W.q_2, and a changed int. One has a dialog with onDismissRequest bound to onClick, and one keeps a remembered query. The type name W.q_2 is unclear and hides what the parameter is. It is the composer the Compose runtime passes in, so androidx.compose.runtime.Composer is the type that belongs in these signatures. I add that import and retype the three parameters. The bodies and the changed argument stay as they are.

This only holds up if it is done everywhere at once. Restart lambdas and reflective lookups cast to W.q_2 or resolve methods by W.q_2::class.java. If a caller still does that while the callee now expects Composer, there is a mismatch at compile time or at run time. So every such cast and every getMethod parameter list has to change to Composer along with this file. After that, a compile check plus a run of the picker, including opening the country dialog, should show the calls still resolve.